The sliding-menu helper and the menu it holds are reachable only through opaque one-letter names, like `activity.j.b`. Tests and page-change listeners that check or adjust the menu are hard to read and hard to keep right. The helper and the menu should have descriptive names. Touch-mode values should be named constants, not bare numbers.

Every host activity (`game`, `ebook`, `video1`, `ReadBookActivity`) reaches its sliding menu through `j.b`. The page-change listeners call `setTouchModeAbove(2)` with a bare literal, and the shared base class is a type named `c` with a toggle method `l()`. None of these names says what it is. The test in `GameTest` asserts `isMenuShowing()` before and after tapping a chapter in part two. It reads as `j.b` only because of those names.

I am renaming the base class to `SlidingFragmentActivity`, its `j` field to `helper`, the helper's `b` to `slidingMenu`, and `l()` to `toggle()`. I am renaming in place rather than adding accessor wrappers, so the old names don't linger. Every caller has to follow: the page listeners, `MenuTest`, `HomeTest`, `ChapterPageTest` and this test. The listeners switch the literal to `SlidingMenu.TOUCHMODE_NONE`, which I expect equals 2, so behaviour is unchanged. The tests should still pin the open-then-closed menu state and the jump to page 120 at `file:///android_asset/2/120.html`.